Request codes for screens started for a result are bare integers repeated across fragments and adapters: 31 for settings, 32 for the pregnancy-state screen, 33 for guard records, 34 for city selection, 35 for search, 37 for the user center, 38 for music, 39 for guard, 51 for the environment console. The screen that launches an activity and the screen that handles its result must match these numbers by hand, and nothing shows which codes are taken. I want each code defined once under a meaningful name and used by that name everywhere, with no change to the values or to how results are handled.

Right now AccountFragment launches SettingActivity with 31, StateActivity with 32, GuardRecordActivity with 33 and ConsoleActivity with 51. Its onActivityResult compares against a literal 32 and refetches the profile with getMyInfo only when the result is OK and UserInfo's sortOrder is 1. The same 32 appears in GuardFragment and StateLaunchListener, 34 and 35 in MerchantFragment, 35, 38 and 39 in HostAdapter, 38 in SearchAdapter, and 37 in PostAdapter and DynamicFragment. Because the launch and the result check sit in different classes, changing a number in one place silently breaks the link. A nearby comment even has to explain that 32 is StateActivity's code.

I'll put named constants on MainActivity, since it is probably the activity hosting these fragments and receiving results routed through them, so it is the natural owner of the shared namespace. A per-fragment constant would not work, because adapters and listeners launch the same screens and need the same value. Each name gets exactly its current integer. With that, request-code dispatch, which has to match the old numbers, keeps working as before. Every launch site and every comparison switches to the name, and that means adding the MainActivity import where it is missing. I should check the classes outside this file that do not visibly gain the import and confirm they resolve the reference.

The risk is a mismatch: one constant given the wrong number, or a site left on a literal that no longer lines up. Comments that cite raw numbers, such as the 35, 38 and 39 notes in HostAdapter and SearchAdapter and the 32 note here, should be reread so they don't drift. A test should check that each constant keeps its old value and that AccountFragment still calls getMyInfo after an OK result for REQUEST_CODE_STATE when sortOrder is 1.